The helper class named GenreSeparatorAction is used well beyond genre separators. The series details screen uses it for the grid's first item, the tab row, the cast, similar-series and seasons sections, and the footer. The similar-series section also remembers seven instances of it. The name misleads anyone reading these screens about what the objects do. I want the class to have a name that fits its general role, with every call site updated. Rendering, item order, the remembered slots and the numeric variants passed in must all stay exactly as they are.

Today SeriesDetailsContent builds GenreSeparatorAction instances with integer arguments (27, 29, 16, 17, 15 and 28) and hands them to the lazy grid. One goes into the header item, one sits next to the tab row's category list, and three are created inside the switch over the selected category ("Besetzung", "Ähnliche Serien", "Staffeln"). The last goes into LazyGridContent.item for the footer, which is always appended. SimilarSeriesSection creates variants 19 through 25 and stores each in its own remembered composer slot. The class is probably a single Function1 that switches on the integer, so one type serves many unrelated grid callbacks. Calling it a "genre separator" is simply wrong for most of these uses.

Only the name is the problem. The fix is to rename the class everywhere it is referenced and keep the int-dispatch shape. I could split it into one small class per variant, which would arguably be cleaner. But that touches far more code, and it risks changing what the remembered slots in SimilarSeriesSection hold. The comment there says those slots must keep their exact order. A rename leaves every constructor argument and every call position unchanged, so each Function1 behaves identically.

Edge cases are about preservation. Every numeric argument has to stay the same, because the integer selects the behaviour. The remember/updateRememberedValue pattern in SimilarSeriesSection must keep its order and its empty checks. The footer must still be added after the category switch, even when no section is selected. The tab row and the section lookup must keep sharing the same list so tab indexes still line up.

Beyond these two files, I still need to find every other reference to the old name, including the class declaration itself, and update it so nothing is left pointing at a type that no longer exists. A test should confirm that the details grid produces the same items in the same order for each selected tab, with the footer last. It should also check that the similar-series section still keeps the same remembered instances across recompositions.